The weekly activity widget on the Health Connect home screen keeps showing whatever weekly data it had when first composed. When new health data arrives, the widget stays stale. It should show the latest weekly activity and start on the most recent week again.

Right now `weeklyActivityDate` is captured by `remember` with no keys, so it is frozen to the first `data.weeklyActivity` seen in this composition. Later emissions recompose the content, but the remembered value never changes, and the comment even says so. `selectedIndex` is also remembered with no keys and set from `weeks.size - 1`. So if the data changed, the index could point past the last week or at the wrong one.

I'll key the first `remember` on `data.weeklyActivity` so it picks up each new value. I'll key the `mutableIntStateOf` on `weeklyActivityDate` so the selection resets to the last week whenever the data changes. The catch is that a user's chosen week is lost on every new emission. That seems acceptable, because an index kept across a different week list isn't meaningful. Keying depends on equality, so it probably only resets when the weekly data really differs. The empty case still starts at -1. A test should emit two different weekly datasets and check that the widget shows the second one with the last week selected.